The delivery-contact DAO's method names do not match what the methods do. `countStores` deletes rows and `getStoreHours` returns pickup contacts. `getStores` returns dropoff contacts and `insertStores` inserts contacts. Callers are misled about what they get back and about side effects. Names should describe the real behaviour and the real column key, in line with the other delivery DAOs.

Today the abstract `StoreDao` declares `insertStores`, `getStores`, `countStores` and `getStoreHours`. The concrete `DeliveryContactDao` implements them against `delivery_contacts`. The method named `countStores` acquires `deleteByDeliveryIdStatement` and returns a row count. Anyone reading "count" would expect a read, not a delete. `getStores` selects `contact_type = 2` and `getStoreHours` selects `contact_type = 1`. Neither returns store hours. The cause is only naming: the SQL and behaviour are right, but the names hide a destructive call. I rename to `insertAll`, `getContacts`, `deleteByDeliveryId` and `getStoreContacts`. This keeps each body unchanged and makes the names honest. It also matches the conventions I'm applying to the sibling DAOs (`ChatMessageDao`, `ReceiptDao`, `AddressDao`, `MessageDao`, `CartDao`). Changing behaviour to fit the old names, for example making `countStores` actually count, is wrong: callers rely on the deletion.

The abstract class and the Java implementation must be renamed together, or the `@Override`s break. The parameter names in `StoreDao` move from `id` to `deliveryId`, and its KDoc should say which contact_type each getter reads. Every caller of the old names needs updating; I still need to search the project for those. One javadoc in the implementation still refers to getStores and should probably be reworded. A test should pin down three things. `deleteByDeliveryId` removes all contacts for the delivery and returns the removed count. `getContacts` returns only type 2 rows. `getStoreContacts` returns only type 1 rows.